Our network calls reach the server URLs through several different constant holders: `NN` in various packages and `ApiEndpoints`. Some calls also go through different request styles. We want every call site to use one shared URL source and one consistent RxHttp await style, so endpoints are defined and looked up in a single place.

Right now `switchUnlockCoroutine` builds its GET from `app.api.NN.switchUnlockUrl`. It adds the `bookId` and `switchOn` queries and finishes with `.toParser<Unit>().await()`. The local state changes and `onDone` only run once that await returns. The same switch-unlock URL is also read from `ApiEndpoints` in `autoUnlockSuspend` and `SwitchAutoUnlockLambda`. That is the real problem: one endpoint is defined in more than one holder. I'm pointing this call at `api.ApiUrls.switchUnlockUrl`, which matches the other call sites being moved.

I'm also swapping `toParser<Unit>()` for the `rxhttp.toAwait<Unit>()` extension, the same style the H5 and book-init calls use. Only completion matters here, so parsing as Unit is unchanged. The ordering guarantee has to stay exactly as it is: if await throws, nothing local changes and `onDone` is skipped. `ApiUrls` probably needs to expose every key the callers use: switchUnlockUrl, fiveStarDoneUrl, deleteHistory, unlockUrl and the others. Any remaining `NN` or `ApiEndpoints` references elsewhere still need a look. A test should check the same query parameters are sent, and that `onDone` does not fire when the request fails.